The wealth overview screens still import analytics helpers from the old bare `analytics` package and some view bindings from `com.dralevan.wealth.databinding`. Those are being consolidated under `app.analytics` and `app.binding2`. Until the imports are repointed, these fragments won't compile against the consolidated modules.

This account overview fragment imports `trackPageView` and `trackWealthClick` from `analytics`, and `IncludeAccountOverviewHeaderBinding` from the wealth databinding package. It already pulls `PerformanceSectionBinding` and `PortfolioPerformanceBinding` from `app.binding2`. The shared helpers now live in `app.analytics`, where the click helper is named `trackClick`, and the header binding is `app.binding2.AccountOverviewHeaderBinding`.

I could rename every call site, but I'd rather alias the imports: `trackClick as trackWealthClick`, and `AccountOverviewHeaderBinding as IncludeAccountOverviewHeaderBinding`. Then the fragment body keeps compiling without edits. This only holds if the new `trackClick` has a signature compatible with the old `trackWealthClick`, and if the new binding exposes the same view properties. Both probably hold, but I still need to check them. The sibling overview fragment gets the same alias treatment, and the detail fragments switch from `analytics.trackClick` to `app.analytics.trackClick`. A build plus a smoke check that page-view and click events still fire on this screen should pin the change down.